The presenter base class's loading-control methods have misleading names. `onViewAttached` actually hides the view's loading indicator, and `releaseView` shows it. Callers such as the dynamic-auth socket listener read as if they re-attach the view on error and on success, which makes the code hard to follow. The names should say what the methods do.

In `BasePresenter2`, `onViewAttached` calls `view.hideLoading()` when `view` is non-null, and `releaseView` calls `view.showLoading()`. Neither attaches or releases anything. In `DynamicAuthSocketListener`, the error path and the status-1 success path both call `owner.onViewAttached()` before reporting, which looks like a lifecycle call rather than dismissing a spinner. I am renaming to `hideViewLoading` and `showViewLoading`. That matches the underlying `hideLoading`/`showLoading` calls and keeps the pair symmetric. I am not inlining `view.hideLoading()` at each site, because that would spread the null check across every caller.

Because `onViewAttached` is public and final, every caller has to move in the same change, or the build breaks. That covers the subscribers, socket listeners, loaders and the billing task. Comments that mention the old name, and the Javadoc that refers to `releaseView`, need updating too. Behaviour does not change, so compiling and checking that loading still hides on the auth error and success paths is enough.